The barrier test repeats its edge-resolution check on the vertical axis, with separate vertical setup and a bottom-barrier position assertion. That adds nothing beyond the horizontal cases. Trim it so it covers horizontal edge resolution, the description text and the mapping from barrier type to orientation, with no vertical resolution.

Today barrierResolvesAtTheOuterEdgeOfItsWidgets gives a and b both horizontal and vertical final positions. It resolves a start barrier (expects x of 33), an end barrier (expects a left anchor of 98) and a bottom barrier of type 3 (expects y of 58). Then it checks toString and the orientations: 0 for the end barrier, 1 for the bottom one, -1 for type 7. The bottom barrier matters for only two things: the y position, which repeats the horizontal logic, and its orientation.

I plan to drop the setFinalVertical calls and the bottom barrier. The type-3 orientation check moves to a bare barrier(3), the same way type 7 is already checked with barrier(7). That assumes getOrientation depends only on the type and not on the referenced widgets; I should confirm that in BarrierWidget. The test should still pin start.x, the end barrier's left anchor, the toString text, the three orientation values and the gone-widget section that follows.